The component-method provider classes implement an interface named `dfi` and null-check through `dfl.a`, and both names are unclear. They should instead use Dagger's own provider-factory type and null-check helper, so readers see standard Dagger semantics and the classes match the framework's contracts.

Today `ContactActionLauncherProvider` implements `dfi<ContactActionLauncher>`. Its `provide()` calls `contactActionLauncher()` on the captured `DostActivityComponent` and passes the result through `dfl.a`, along with the message "Cannot return null from a non-@Nullable component method". Both names are unclear, and the pattern is clearly Dagger's provider factory plus its null-check helper. So I'll make the class implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. The message stays the same, and the class still caches nothing and calls the component on every request. Keeping the behaviour unchanged matters more than the naming itself.

The same substitution goes into the sibling providers: session, image loader, device info, the onboarding signup and selection ones, and probably further files too. I still need to check how `Preconditions` is resolved in this package, since only `Factory` gets an explicit import. A test should pin down that a null from the component method still throws with that exact message and that a non-null value is returned unchanged.